DetailActivity compares and lists charger states by bare numbers: the status table is {5, 4, 6, 7, 8, 9, 10, 11}, the time check tests against 0, and the active-label glow colour is -1. A reader cannot tell which charging phase each number means or that -1 is white. This makes it easy to get the order wrong or drift from the charger's own state definitions. The states and colour should be named, and the screen's behaviour should stay exactly as it is.

Right now DetailActivity keeps a `status` array of raw integers, {5, 4, 6, 7, 8, 9, 10, 11}. Its order has to match mTextViewArray, mGraphDividerArray and R.array.graph_progress_value. The same array decides what isChargingMode counts as charging. Elsewhere mStatus is checked against 0 to force mChargerTime to "0". The highlight loop calls setShadowLayer(10, 0, 0, -1) and needs a comment to explain that -1 is opaque white. Nothing is broken, but each of these numbers only makes sense if you already know the charger protocol. The 5-before-4 ordering especially looks like a typo when it is not.

I will use the named state constants on BatteryCharger in place of the literals, keeping the same order: auto voltage detection, desulphation, soft start, bulk, absorption, monitoring, float time, maintain. I also replace the 0 check with CHRG_STATE_NONE. The constant for the first phase is spelled AUOT. That spelling is odd, but I reference it as it exists rather than rename it here. For the shadow I use Color.WHITE, which has the same int value as -1, so I add the android.graphics.Color import and shorten the comment. A local enum might look like the cleaner route, but the array has to line up with resource arrays and with the ints the charger reports, so plain int constants keep the mapping direct.

The risk is a constant whose value does not match the literal it replaces. I still need to check that the BatteryCharger values are 5, 4, 6, 7, 8, 9, 10, 11 in that order and that CHRG_STATE_NONE is 0. A small test should pin the status array's contents and order to those exact numbers. It should also check that isChargingMode returns false for state 0 and true for each listed state, so the table cannot drift away from the UI arrays unnoticed.